In the city selector list, the dividers under city rows show up in the wrong places once the list is scrolled. They land under headers or other rows, or go missing under cities. A divider should sit only beneath each visible city entry, wherever the list is scrolled.

The decoration loops over the visible children, from index 0 up to but not including childCount - 1. It then asks the CitySelectorAdapter for getItem(i), using that same loop index. But i is the child's index among the views on screen, not its position in the adapter. The two only agree when the list sits at the very top. After scrolling, the type check against 3 reads the wrong entry, so dividers get drawn under whatever row happens to share that index. Fetching the child first and mapping it with parent.getChildAdapterPosition fixes the lookup. I keep the existing rule that the last visible child gets no divider.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a view that is being removed or during a pending layout. In that case I treat the item as null and skip it rather than index the adapter with -1. A test should scroll partway down and check that dividers appear only under rows of type 3.